The shared core library has renamed its logging and background-task APIs. The logger's short level methods and the background task runner's callback interface that the anchor info control (avatar, nickname, viewer count, follow and fans buttons) still uses are gone, so this view no longer builds against the library. It should move to the current names. Every log call must keep its tag, its message text and its severity, and the follow, fans-group and anchor-info behaviour must not change. Until this is done, the room screen that hosts this control cannot ship.

Today AnchorInfoCtrl extends FrameLayout and implements BackgroundTaskRunner.TaskCallback alongside GuideFollowListener. It logs through Logger2 with the short methods e and i. The error-level calls are in the follow click handler, in getFollowBtnOffset and in the subscribe-click event handler. The info-level calls are in the follow click handler, the anchor avatar and name update, the fans-group event and the follow-state event. Other classes are moving to the same library surface. GameLivePlayer goes from TaskCallback to TaskOwner, and CsMgr goes from BackgroundTaskRunner.Lifecycle to TaskOwner, with its unregister call becoming cancelAll. Those same files use Logger2.debug and Logger2.printException. So this class has to follow, or it won't compile.

The mapping is mechanical, but I want it to be exact. Each e becomes error and each i becomes info, so no message changes severity. A few error-level lines look more like traces, such as " follow mFollowClicker" and the getFollowBtnOffset width dump. Changing their level is a separate decision, so I keep them at error and only rename the method. The tag "AnchorInfoCtrl" and every message string stay byte-for-byte the same, including the leading space and the double space in "follow  mAnchorSubscribeClick ". Anyone grepping logs for these lines should still find them.

The code suggests another route: put thin e and i wrappers back into Logger2, or keep TaskCallback as an alias of TaskOwner. I'm not doing that. The other callers are clearly moving to the full names, and a compatibility layer would keep two spellings alive for the same thing. Renaming at the call sites keeps this class consistent with GameLivingActivity, which already uses Logger2.info and Logger2.error.

On the interface switch, the risk is what TaskOwner requires compared with TaskCallback. In CsMgr the owner is what gets passed to cancelAll(this), which suggests TaskOwner is mostly an identity for grouping posted tasks. It probably declares no extra methods. I still need to check its declaration, and to check whether this class overrides anything that TaskCallback required. A leftover @Override would then break the build. I also need to look for any BackgroundTaskRunner.unregister(this) in this file's teardown. If there is one, it should become cancelAll(this), as in CsMgr, so pending tasks tied to this view are still dropped when it detaches.

Behaviour must stay as it is, and the comments describe it. A guest tap shows the login toast and returns without subscribing. For a logged-in user, svc.subscribe(anchorUin, 3) is sent before the button animation. Only kind 0 events whose timestamp equals anchorUin change the buttons. The fans button expands without the guide bubble only when sinceTime equals anchorUin and the state is active. The anchor's avatar and name are applied only when the user's uin matches roomLogic.getAnchorId(). None of this logic needs editing. I only need to make sure the renames don't touch any of these conditions.

For verification, the main check is that the module compiles against the updated library with no old names left. A project-wide search for Logger2.e(, Logger2.i( and TaskCallback should find nothing in this class. A light test should confirm a few things: a guest follow tap does not call subscribe; a follow event with enabled false and a GONE follow button expands it again; and a RoomMarker event goes through performClick on followBtn. If log output can be captured, one assertion that the follow click still logs at error level under the "AnchorInfoCtrl" tag would lock in the level mapping.